The decorating screen has several rough edges. When you pick a background, straw, candy or topping, its item tray jumps before it slides off the bottom instead of sliding from where it sits. Sharing by mail only works if you pressed save first; otherwise there is no picture to attach, or an old one. Tapping the eat button several times quickly can start the eating capture more than once. The eat button also never returns to its normal look after you release it. All of these should behave properly from a single, ordinary tap.

Each icon handler in this scene hides its item tray with a MoveYModifier lasting half a second. The modifier goes from y 150 to 810. This covers bg_itemHolder, straw_itemHolder, candy_itemHolder and topping_itemHolder, each with four handlers. A MoveYModifier sets the entity's Y to its start value before it animates. So if the tray is not resting at 150, it snaps to 150 first and then slides down, which shows up as a jump. The trays probably rest at 250, so I will change the start value to 250 in all sixteen places. I should check the code that positions each holder to confirm 250 for every tray. If one tray sits somewhere else, that tray needs its own value. A further option is to read the holder's current Y at tap time, but these are fixed layouts, and a literal that matches the others keeps the handlers consistent.

The mail button waits 0.5 seconds and then shares Environment.getExternalStorageDirectory()/SampleStudio/SampleStudio.png. The comment in that callback says the file only exists after the save button has completed a capture. So a user who never saved sends nothing, or a stale drink from an earlier session. The fix is to call capture_image() on the press, before the timer is registered, so the half-second delay covers writing the file. I need to check whether capture_image writes synchronously or schedules the grab for a later frame. If it schedules, 0.5 seconds is probably still enough, but that is an assumption worth confirming. I will also update the comment in the callback so it no longer tells readers to save first.

The eating button currently calls unregisterTouchArea(eating_btn) inside the TimerHandler callback. That callback runs half a second after the press. Every action-down during that window registers another TimerHandler, so eatCount is set and capture_image_Eating runs once per press. That defeats the comment's stated intent. Moving the unregister to the moment of the press closes the window: one press produces one timer and one capture. The timer's other work stays as it is.

There is also a brace problem in the same listener. The isActionUp check that restores frame 9 is nested inside the isActionDown block. An event cannot be both at once, so the button never returns to its idle frame. I will close the isActionDown block right after the timer registration and leave the isActionUp check at the top level of the handler. One edge case: once the touch area is unregistered on press, the matching up event may never reach this listener. I need to see whether the later hand-off changes the button's frame anyway. If not, the button can stay on frame 10 after the eat press.

Related cleanups elsewhere follow the same pattern of touch areas piling up. The dialog close paths in several scenes should unregister transImg, noButton and yesButton, since appearDialog registers them again. In SelectGlassScene the handle should be unregistered before it is registered again. The sound_on sprite should be hidden when sound is off. The water and drink volumes should be set to 1f, because volume is a fraction between 0 and 1.

For tests, I want the following pinned down. A mail press with no prior save should result in a file at the shared path before the send intent is built. Two eat presses within the half second should call capture_image_Eating only once and set eatCount to 1. A release on the eat button, while it is still registered, should show frame 9. For the trays, a tap should start the modifier at 250 so the holder does not jump on the first frame.